The update check in EditImageActivity2 is written as though it were asking for a review. The field, the manager, the service, the task and the error it builds are all named as "review" objects. Yet the code logs "requestUpdateInfo", and its result goes to ResolutionSuccessListener, which treats it as update info and may start an update flow. That listener also calls its result a review and its availability check "complete". The misleading names make the code hard to read and easy to change wrongly. The names should say "update" throughout, with no change in behaviour.

Today onCreate builds a d.h.b.d.a.a.e_2 around a d.h.b.d.a.a.i_2 and stores it in the public field reviewManager. It reads the inner service and the package name. If the service's connection field `a` is non-null, it logs "requestUpdateInfo(%s)", posts a g_2 job and takes the task from the task source. Otherwise it logs "onError(%d)" with -9 and builds a failed task from a d.h.b.d.a.d.a(-9). In both cases a ResolutionSuccessListener is attached through d_2.a. The logging, the listener and the listener's cast to d.h.b.d.a.a.a all show this is an update-info request, so every "review" name here is wrong.

I am only renaming. In the activity, reviewManager becomes updateManager, and reviewManagerImpl, reviewService, reviewTask and reviewError become their "update" counterparts. The comment should say "update info". I considered leaving the public field alone and renaming only the locals. But a field called reviewManager would keep misleading readers, so I rename it too. Before that I need to search the project for any other reads of reviewManager, because the field is public and some other class might use it.

In ResolutionSuccessListener, the parameter reviewInfo becomes result, and isComplete becomes isUpdateAvailable. The value is the check `c == 2`; the new name is my reading of what that check means, and the logic itself stays the same. The listener also copies the activity and its requestCode into locals, activity1 and request, just before calling startIntentSenderForResult. I will inline them as activity and activity.requestCode. The Activity import then has no other use, so it goes.

Edge cases stay as they are. The -9 path still hands a failed task to the same listener. The intent sender is still fetched again right before use. A SendIntentException is still only printed. Nothing is behavioural, so a test should pin down two things: that the listener still starts the intent sender with the activity's requestCode when `c` is 2 and an intent exists, and that it does nothing otherwise. A build check should confirm no caller still refers to the old field name.